In ContainerView.initScreenView, the loop variable is named `screen1`. That name sits right beside the method parameter `screen`, and the two are easy to mix up. The variable should get a name that makes clear it is a child screen of the container. Behaviour must stay exactly the same.

initScreenView looks up the container for the incoming screen's class. It then walks the child screens of the current ContainerScreen and calls hided() on each child whose class maps to that same container, and then it clears the container's views. The loop variable is called `screen1`, while the parameter is `screen`. One differs from the other by a single character, so a reader can easily use the wrong one by accident, for example by calling hided() on the new screen instead of the child. Renaming the variable to `childScreen` states its role and removes that trap.

This is a rename only. The equals check stays on the non-null `container`, so a null from getContainerForScreen for an unmapped child class still just compares false. The comment above it stays accurate. Since the variable is local to the loop, nothing else in the project has to change. No new test is needed, though existing tests around hiding sibling screens should still pass.